The view binding for CustomRecyclerView looks up its views through Utils.a, an unclear one-letter name that hides which calls also check the view's type. This makes the binding hard to read and keep correct, and the same pattern sits in other binding classes across the app. The lookups should read as what they do, use one consistent helper set, and keep the present behavior.

Right now the CustomRecyclerView_ViewBinding constructor fills six fields from the source view with Utils.a. Five calls pass a class argument (RecyclerView, ViewGroup, TextView, ViewGroup, LinearLayout). The call for llEmptyViewContainer passes none, so which lookup runs depends only on the number of arguments. Nothing in the name says whether a view is cast or whether a missing id fails. I want the 4-argument calls to become Utils.findRequiredViewAsType and the 3-argument call to become Utils.findRequiredView. These are probably the butterknife.internal.Utils methods that the one-letter overloads map to. Keeping the ids, the "field '...'" description strings and the class arguments exactly as they are keeps the error messages and casts the same. Renaming only this file would leave a mix of styles, so I apply the same mapping in the other bindings. That covers BaseDialog, where Utils.b on an already found view becomes Utils.castView. It also covers ItemSnoozedTimePicker, which calls butterknife.a.b_2.a and needs the Utils import. I still need to check that llEmptyViewContainer is declared as a plain View. Otherwise the untyped lookup won't compile without a cast.

A test should inflate a layout that holds every id and assert that all six fields are set and have the expected types. It should also drop one id and check that binding fails with a message naming that field, for example "field 'llEmpty'". Finally, unbind() should be checked to still null the fields.